The Field22a data type classes each name their local element variable differently in the constructor: therefield22aType101element, init, temp_element, element0_0 and others. This makes the near-identical classes harder to compare and maintain. I want one consistent local variable name across all of them, with no change in behaviour.

In Field22aType101DataType the constructor sets a CHOICE content model. It declares a local of type biz.c24.io.api.data.Element called therefield22aType101element, assigns it a new Element "F" with minimum and maximum 1, passes it to addElementDecl, then calls setIgnoredElement(false) on it. The sibling classes do the same with different names. Type100 uses the same long pattern, Type9 and Type99 use init, Type20 and Type21 use temp_element, and Type90 uses element0_0. Nothing functional differs because of the name. It only makes comparing the classes side by side noisier.

I'll rename the local to element in every one of these constructors. It is short, it says what the variable holds, and no field in these classes seems to clash with it, though I should check the superclass Field22aIndicatorDataType for a field named element. For Type99 and Type21 the variable is reused for both F and H, and that still works. I'll leave the formatting and declaration style as they are so the change stays small. Tests should confirm the same element declarations, F and H where present, and the same ignored flags after construction.